The comments in the view-model factory registry refer to a "Clock2" that is created per view model. The code they describe actually constructs a NoOpClock. Anyone reading these comments to learn what each factory case builds is sent looking for a type that the code does not use at those points. The comments need to name the clock the code really creates, in every place they describe it. That covers the devices, unknown-device, timeline and home detail cases and the JitsiService builder. Code behaviour should not change at all.

The registry builds view models inside numbered switch cases, and several comments list the helpers each case creates fresh. Those comments name "Clock2": the devices case 38, the note above case 70 that points to cases 38, 72, 77 and 87, the timeline helper list, the home detail case 77, and the Javadoc on createJitsiService. At least in createJitsiService, the constructor call really passes new NoOpClock(), so the comment and the code disagree. The other cases probably build a NoOpClock the same way, and I want to check each one as I edit. The fragment injector has the same drift, with comments saying "Clock" where the code builds a NoOpClock, so I am fixing those comments at the same time.

The comments name a different clock from the one the code constructs. I could reword them to say just "a clock" and avoid naming the type. But these comments exist to tell a reader exactly which concrete objects are new per view model and which are shared, so naming the real type is more useful. I am replacing only the name and keeping the rest of each sentence. That preserves the cross-references between cases, such as the list 38, 72, 77 and 87 and the note that case 72 also builds its own VectorDataStore.

Nothing executable changes. Constructor arguments, case numbers and the static createJitsiService signature all stay the same, so no behavioural test applies. The risk is missing an occurrence. Before finishing, I plan to search the project for the old name in comments and confirm that each remaining mention of a clock matches what the nearby code constructs. A build is still worth running to catch an accidentally broken comment delimiter, especially in the Javadoc.